The death hook on Actor is named isEmbedded, which reads like a boolean query instead of a callback that runs when an actor dies. Anyone overriding it for explosions, sounds or object_die events is misled. Give the hook a name that says it handles death.

In Floppy, the override spawns an explosion drawable from gfx/effect/explosion2, plays the explosion1 sound, and only then calls super.isEmbedded(). The Javadoc depends on that order, because the effects read this object's position before the base call runs. Every other subclass uses the same hook as a death handler. Mocopter drops what it carries and takes a life or ends the game. Box, Reflector and ProjectileCannon post object_die. The Mocopter variants clear their energy meters. The method name says none of this, so I am renaming it to onDeath rather than just adding comments.

A rename of an overridden method has to land everywhere at once. That means the declaration on Actor, every override, each super call, and every caller that triggers death. If one is missed, a stale @Override fails to compile, which is a help here. Floppy's Javadoc should use the new name, and the order of effects before the super call stays as it is. A test should confirm that killing a Floppy still spawns its explosion at the actor's position and then reaches the base behaviour.